Two spots in the settings tests are harder to read than they need to be. The "show news" checkbox check fetches the view as a TextView and then casts it to CheckBox. The signed-out step calls the main looper by its fully qualified name. Both should read plainly, with no change to what the tests check.

In the news-toggle test, I look up `R.id.chbShowNews` as a `TextView` and then cast it to `CheckBox` inside a `let` to read `isChecked`. I also keep a local `showNews` string that is used only once, when I tap the label. I can drop the cast by asking `findViewById` for a `CheckBox` directly, which is probably what the view actually is, given the cast already works. I can inline the string into the `tap` call. The assertions stay the same: the box starts checked, tapping it shows the "saved" toast, and `IS_SHOW_NEW` becomes false.

In the sign-in test, `shadowOf(android.os.Looper.getMainLooper()).idle()` uses the fully qualified name, while the other Android types come in through imports. I'll import `android.os.Looper` and use the short name. These are readability changes only. I don't need new tests, and no other code has to change.